The static accessor on EngineProvider is named getInitializeEngine, yet it does no initialization and returns no engine. It just hands back the DeviceInfo singleton. Callers read paths like getPath_YPosHome and getDbFile_Logic through it, and the name misleads anyone reading them. It should be renamed to say that it returns device info, with every caller and test updated.

Today EngineProvider.getInitializeEngine is a synchronized static method that only returns DeviceInfo.getInstance(). The name implies side effects that don't exist. Every call site uses it purely to reach DeviceInfo's path helpers: UpdateManager and both ApkDownloadTask variants for the APK location, DatabaseManager for the logic database file, and this login test for both. I'll rename it to getDeviceInfo. I'm keeping the synchronized modifier and the return type so behaviour stays identical. I'm not adding a deprecated alias, because the method is internal and all callers can move at once, which avoids two names for one thing.

Every caller has to change together, or the build breaks. Other files beyond the ones listed probably call it too, so I still need a project-wide search. In this test the APK path assertion and the read-only database open switch to the new name. They should still pin down the same things: the install intent points at YPos.apk under the YPos home path, and users saved after login are readable from the logic DB file.